PlaceHelper picks FRU slot classes by bare integers: 2, 5 and 3 in the L1 and repeater lookups, and 2 and 5 in the domain filter. Readers cannot tell which slot kind each number means, and the numbers can drift from the project's shared slot-class definitions. The lookups should refer to slot classes by their shared, named definitions, with lookup order and filtering kept exactly as they are today.

Right now findL1Place tries findPlace(2, slot) first and falls back to findPlace(5, slot). The repeater lookup consults class 3 only when no L1 place turns up. The place-list filter skips a place when a domain is given and either its class is neither 5 nor 2 or its NVCI domain does not match. The comments talk about "class 2" and "class 5", but nothing in the code says what those classes are. SlotTypes in the seprom package already names them FULL_SAFARI_CLASS, HALF_SAFARI_CLASS and REPEATER_CLASS, so I'll import it and use those names. I won't add local constants here, because a second copy could drift from the shared one.

Before swapping anything, I need to confirm in SlotTypes that FULL_SAFARI_CLASS is 2, HALF_SAFARI_CLASS is 5 and REPEATER_CLASS is 3, and that they are compile-time int constants. Otherwise behaviour shifts quietly. That includes the bitmask test 1 << (myClass-1) & fruClass, which I'm leaving alone. The full-before-half fallback order stays, and so does the repeater-last order. A test should pin down that for one slot number, findL1Place returns the class-2 place when both class 2 and class 5 exist, and the class-5 place otherwise.